Handler fields in the activities carry meaningless numeric suffixes. DownloadAddQrActivity has handler9, and its siblings have handler2, handler13, and so on. The numbers carry no meaning and make the code harder to read and search. Each activity's handler field should have a plain, consistent name, with no change in behaviour.

In DownloadAddQrActivity the field is named handler9. It holds a DownloadAddQrHandler built with the activity, and the static getHandler(DownloadAddQrActivity) returns it. The digit is unclear and says nothing about what the field does. The other activities follow the same pattern with different numbers: handler2 in DeviceActivity, handler10 in DownloadAddUrlActivity, handler14 in SettingActivity, and so on. Each class has only one numbered handler field, so the suffix adds nothing. Renaming every one to plain handler makes the classes uniform. SettingActivity also has checkHandler, and that name is already descriptive, so it stays as is.

The field is private and read through getHandler, so callers keep using the accessor unchanged. In this file I only need to rename the declaration and the accessor's return. Any other reference to handler9 inside the class still needs a look so nothing is left dangling. DeviceHostActivity and SettingActivity use the field directly in removeMessages and removeCallbacks calls, so those uses get renamed as well. Since nothing behaves differently, a compile plus a check that getHandler still returns the activity's own DownloadAddQrHandler is enough.